In MessageAdapter, the LayoutInflater field is named `inflater2`, yet there is no first inflater it could be a second of. The number suggests a sibling field that was lost or a copy-paste leftover, and anyone reading the adapter has to stop and check whether another inflater exists. The field should have a plain, descriptive name that matches how it is used. The adapter must keep its current behaviour: the same empty, load-more and message layouts, and the same inflater handed to each view holder.

The adapter keeps one LayoutInflater, built once in the constructor with LayoutInflater.from(context). It is used in createEmptyViewHolder for listview_empty, in createLoadMoreViewHolder for listview_loadmore, and in the data view holder creation for layout_message1 or layout_message2, depending on whether itemViewType is 1 or 2. That same instance is also passed to MessageViewHolder through setInflater. I see no other inflater field in the class, so the "2" suffix carries no meaning and only invites confusion. The fix is a rename to `inflater`.

I could make it a local LayoutInflater.from(parent.getContext()) in each create method. That would change where the context comes from, and the holder still needs an inflater handed to it. A field built once is fine, so I keep its type, its private visibility and its initialization exactly as they are, and change only the name.

Every use has to follow the rename: the constructor assignment, the four inflate sites and the holder.setInflater call. The field is private, so nothing outside the class can refer to it. I'll check for other references to `inflater2`, such as a subclass or reflection, but with private access none should exist. I'm also checking that no field or parameter named `inflater` already exists in this class, because that would shadow or collide with the new name. Behaviour does not change. The layout params stay at -1/-1 for the empty view and -1/-2 for item rows, and the click listener wiring is untouched. No new test is needed. A successful compile plus existing adapter tests, if there are any, are enough to confirm the rename is complete.